The chip row on the filtered instrument list screen does not work. The chip cells carry no filter data and fail as soon as they are bound. Each item in the filter-type layout is also built as a container holding its own nested list, when it should be a single chip. Each filter should appear as one tappable chip that shows its name and its selected state. Tapping it should change the filter, so users can see and adjust the active filters on this screen.

The binding class for filter_type_item_view_redesign assumes a LinearLayout root with a RecyclerView child. Its bind method looks up R.id.recycler with ViewBindings.findChildViewById. If that lookup fails, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and keeps both views. The filter items are now meant to be one chip each, and the fragment already lays them out in its own chipsRecyclerView. So the layout becomes a single Chip. Against that layout, the current bind would fail on the missing recycler id or on the cast.

I'm reducing the binding to match a view with no children. The root field and getRoot return Chip, the recycler field goes away, and the constructor takes only the root. bind no longer searches for children. It throws NullPointerException("rootView") for a null view and otherwise casts to Chip. I'm not keeping a nested recycler of chips inside each item, because that would put a list inside a list and duplicate the row the fragment already owns. The inflate overloads probably stay as they are, since they route through bind. Anything still reading .recycler from this binding will stop compiling, so callers need a look.

The layout XML has to become a bare Chip root, or the cast will fail. Alongside this, ChipCell and ChipCrossCell take a ChipModel, bind its name (and, for ChipCell, isSelected), and become clickable, and the fragment builds them from the view model's filter chips. A test should inflate the layout and check that getRoot is a Chip. It should also check that bind throws on null and throws ClassCastException when given a non-Chip view.